The time-text binding class is written against unclear short names: `e_2` for the binding component, `ViewDataBinding.a` for view mapping, `d()`, `c()` and `a()` for the lifecycle hooks, `a_2.a` for joining the "测试时间：" prefix to the text, and `c_2.a` for setting the TextView. It should be written against the public androidx data binding API that its imports already point to. Right now it is hard to read and review, and it is hard to build against the real library. The screen behaviour must not change: the time view still shows the prefix followed by the text.

Today the class extends `TextItemBaseBinding`. It takes an `e_2` as its binding component and maps its two views through `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`. It also overrides short methods named `c()` and `a()` and triggers a rebind with `d()`. In the execute step, both branches are guarded by `dirtyFlags & 0x3L`. The first builds the display string with `a_2.a("测试时间：", text)` and the second hands it to `c_2.a(this.timeView, ...)`. The imports already bring in `androidx.databinding.ViewDataBinding`, so the natural fix is to speak that library's vocabulary directly rather than wrap or alias the short names.

So I take the parameter type as `DataBindingComponent` and map views with `mapBindings`. `mapBindings` needs an extra includes argument. I pass null, since this layout probably has no included layouts; that is worth confirming. I rename the overrides to `hasPendingBindings` and `executeBindings`, call `requestRebind()`, and set the text through `TextViewBindingAdapter.setText`. For the string, I use plain concatenation. I should check that the helper joined its arguments the same way when `text` is null. Java concatenation writes "null" after the prefix, and I want that to match the current behaviour rather than quietly change it. The slot count of 2 and the 0x3 mask stay as they are.

The same renaming has to go into the sibling bindings: `GirlItemBinding`, `ModuleItemBinding`, `DownloadFileBinding` and any others. Their setters also need `notifyPropertyChanged` and `super.requestRebind()`. `TextItemBaseBinding`'s constructor must accept a `DataBindingComponent`, and I still need to look at that. A test should inflate the layout, set a text value and execute pending bindings. It should then assert that `timeView` shows the prefix followed by the value, that `hasPendingBindings` is true before execution, and that it is false afterwards.